Loading a Q-Chem input that has no "$molecule" section fails with "Invalid file format". Text that save writes as a bare z-matrix plus variables should load back instead of being rejected, so a save followed by a load round-trips.

Right now QChemFormat.load wraps the reader in a BufferedReader and scans line by line for "$molecule" in any case. If it reaches the end without a match, line is null and it throws an IOException. A file holding only the z-matrix and variables, which is what save produces, never contains that marker, so it can't be read back. QChemFormat extends GaussianFormat, and its load already parses that bare layout. So instead of writing a second parser here, I'll mark the stream before scanning. When the marker is missing, I'll reset to the mark and hand the same BufferedReader to super.load, then return. The mark limit is 1 << 20 characters, so a marker-less file longer than that would fail on reset. That is acceptable for typical inputs.

NWChemFormat has the same problem with its "geometry" search and gets the same fallback. Its zmatrix keyword line also needs trimming so leading spaces don't break detection. A test should load text without "$molecule" and check that the geometry matches what save wrote. It should also confirm that files with the marker still parse as before.